In the blood-pressure calibration screen, the boolean that records which value the shared picker dialog is editing is named `touchwhere`. The name says nothing about what true or false means, so readers must lean on a comment to follow the branch in `onSave`. It should get a name that states its meaning, with no change in behaviour.

In `BpCalibrationActivity`, `onClick` sets `touchwhere` to false when `tv_lowernum` is tapped and to true when `tv_higherbp` is tapped. It then opens the single `HeightDialog`, which serves both fields. `onSave` checks the flag: when true it writes the picked value plus "/mmHg" into `tv_higherbp`, and otherwise it takes the else branch for the lower field. The field declaration carries a comment ("true while the higher value is being edited, false for the lower one") only because the name itself is opaque.

I'm renaming the flag to `editingHigher`, so `if (editingHigher)` in `onSave` reads as what it means. The other option is an enum for the two fields. That is more ceremony than a two-state choice needs, and a boolean with a clear name keeps the change to a rename. There are exactly four uses: the declaration, the two assignments in `onClick`, and the check in `onSave`. All are in this class and all get renamed together. The field is public (`var` with no modifier), so I should still search the project for outside references before I rename it. No logic changes. A test only needs to confirm that opening from each label and then saving still updates the matching text view.